Flag lookup by country code does not find the flag images, because they are named with a "flag_" prefix (for example "flag_se" for Sweden). Country codes should resolve to these flags, and unknown or empty codes should still show the unknown image.

Today getFlagResource returns R.drawable.unknown for an empty code. For any other code, it lower-cases it with Locale.ROOT and asks getIdentifier for a drawable with exactly that name, such as "se". The flag drawables are meant to be named flag_ plus the code, so a bare two-letter lookup returns 0 and falls back to unknown. Bare code names are also awkward as resource names. "do" would probably clash with a Java keyword in the generated R class, and two-letter names could collide with unrelated drawables. A shared prefix avoids both problems.

The simplest fix is to build the name as "flag_" plus the lower-cased code and leave the rest alone. The empty check, the Locale.ROOT lower-casing and the zero-to-unknown fallback all stay as they are, and I also update the Javadoc. I still need to confirm that every flag drawable really uses the flag_ prefix and that nothing else expects the old bare names. A test should check that "SE" resolves to the id of flag_se, that an empty or null code gives unknown, and that a code with no matching flag also gives unknown.